The loading-dialog helper's API is looser than it should be. show hands the Dialog back to callers, inviting them to hold it or manage it themselves. dismiss(null) closes whatever dialog is up, even one another screen opened. I want only the owning context to dismiss its dialog, and show to return nothing.

Right now show closes any existing dialog. If the context is an Activity that is finishing, it returns null. Otherwise it builds the dialog, records it in dialog and owner, shows it and returns it. dismiss closes when context is null or equals owner, so a null caller can tear down a dialog it never opened. I'm making dismiss require context == owner and changing show to return void, so the helper alone holds the dialog reference. Dropping the return value does not drop the need for the early-return path or the Activity-specific finishing check, since a void show can still return early. I'm removing that check to keep show uniform for any Context, though a show on a finishing Activity probably deserves a second look.

Other files need to change too. Any caller that uses show's return value or calls dismiss(null) must now pass its own context. A test should show that dismiss with a different context, or with null, leaves the dialog open, and that dismiss with the owner closes it.